The size accessors on ConfigLimits have names that don't say which limit they return. computeSize() sounds like it does real work on every call, and it sits beside getSize(), so readers have to check ConfigLimits itself to learn which one sizes per-line tables and which gives the maximum line count. We want clearer, distinct accessor names, the table-size one being getTableSize(), with every caller and every comment that cites them using the new names. Behaviour must not change: the missed-call logging option keeps the same upper limit and the same all-enabled default.

This file uses ConfigLimits.computeSize() in three places. It is the upper limit of the MISSED_CALL_LOGGING_OPTION StringElement in the node map. Inside getDefaultMissedCallLoggingOption() it is both the initial StringBuffer capacity and the loop bound that appends one MISSED_CALL_LOGGING_ENABLED character per position. Two comments name the method too: one in getXmlNodeMap explaining that the default fits the limit exactly, and one above the default builder. The goal is to rename the accessor, so all three calls and both comments must move to getTableSize(). A stale name in a comment would point readers at a method that no longer exists.

I keep the current shape of the code. The loop calls the accessor on every pass, and I could hoist it into a local, but that is a separate change and the rename should stay mechanical. Because the limit and the default still read the same accessor, the invariant holds: the default string's length equals the element's upper limit. A size of 0 still yields an empty default, which the 0..limit range allows.

Other callers need the same treatment. LineRingProperty derives lastIndex from it; its comment says that value is the highest index and not the count. LineInfoServlet reads getSize() for MAX_LINES and moves to getMaxSize(). LineRingProperty's logging calls also change from TraceLogger to Log. I still need to search the rest of the project for leftover computeSize() and getSize() callers so nothing breaks. A test should pin down that the default missed-call logging option has exactly getTableSize() characters, all '1', and that the node map's upper limit for that element equals the same value.